The widget list touch listener no longer compiles against the RecyclerView and null-check helper this project actually builds with. Its item-touch methods and parameter checks refer to names that are not available here. It needs to build again while behaving exactly as before. That way the widget display code, including the paged main screen that now shows the widget page, can compile and run.

Right now WidgetListTouchListener implements RecyclerView.OnItemTouchListener and overrides onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent. It guards null arguments with Intrinsics.checkNotNullParameter followed by throw null. In this build the RecyclerView item-touch interface is exposed as RecyclerView.m, and its methods have short names whose meaning is unclear. Per those signatures, the disallow-intercept callback is a(boolean), the touch callback is a(RecyclerView, MotionEvent) and the intercept callback is b(RecyclerView, MotionEvent). The single-argument null-check helper is h.a(String) from d.d.b.h. ReorderSwipeCallback is being moved to the same one-argument check form, so I'm matching that rather than keeping the two-argument call.

I only rename the overrides and swap the check calls. Everything else stays as it is. The intercept body still masks the action with 255 and falls through to return false, and the guard messages "rv", "e" and "event" stay unchanged. Keeping @Override on each method does not mean the compiler catches it if I pair a(boolean) and a(rv, e) with the wrong callbacks. The fragment stops registering this listener and the ReorderSwipeCallback helper for now, so the class mainly has to compile. I'll need to check that the overloads really match the interface before it is wired back in. A test should confirm that each null argument throws, and that b returns false for an event that is not intercepted.